Opening the shop entry from the user page launches the web page screen, and the screen shows the right title, but it never displays the shop page itself. The screen should load the URL it receives so users actually see their shop.

Today WebViewActivity's onCreate only reads the key_title extra and calls setTitle when it is non-empty. It never sets a content view, so the key_url extra the user fragment passes (the shop jump URL with the phone appended) is ignored. The existing UserFragmentTest checks the intent's URL extra and the page title, so it passes even though nothing loads. My fix is to inflate activity_square_web_view in onCreate, find the web_view WebView, enable JavaScript (the shop page probably needs it), and set a plain WebViewClient so links stay in the app rather than going to an external browser. Then I load the URL from the key_url extra.

The intent already carries this URL, so I don't add a separate lookup. A missing or empty URL extra is a risk when loadUrl is called. Callers other than the shop entry probably deserve a check. In the test, after asserting the title, I'll take the WebView by R.id.web_view and use Robolectric's shadow to assert that getLastLoadedUrl equals the exact shop URL. That test needs the android.webkit.WebView import.